The view binding for the select-currency screen looks up its toolbar through an id taken from the Facebook ads R class. Every other view on that screen is found through the app's own resources. The toolbar lookup should use the app's own toolbar id, so the toolbar the screen binds is the one in its layout. The binder also calls the short, unclearly named helper `Utils.b` and has no `unbind` method, even though it implements `Unbinder`. It should match the other binders, which are moving to the descriptive ButterKnife helper names and an empty `unbind`.

In `SelectCurrencyActivity_ViewBinding` the constructor binds five fields through `Utils.b`. Four of them name `com.xe.currencypro.R` explicitly. The toolbar alone uses a bare `R.id.toolbar`, and that resolves to the imported `com.facebook.ads.R`. The existing comment says as much: changing the import changes which id the lookup uses. A library's R id is not guaranteed to equal the app's, so the toolbar lookup can miss the view in this screen's layout, and that is the fault. The class also declares `implements Unbinder` but defines no `unbind()`, which an interface method would require.

I see two fixes. One is to swap the import to `com.xe.currencypro.R`, which is what the `CurrencyCompareBottomSheet` binder does with its `butterknife.R` import. The other is to delete the import and fully qualify the toolbar id like the other four. I prefer deleting the import and qualifying every lookup. Then every id in the file reads the same way, and no import can silently change which id a bare `R` means. Nothing else in the file depends on the bare `R`, because the string lookups all qualify `com.xe.currencypro.R` already.

Alongside that, I replace `Utils.b` with `Utils.findRequiredViewAsType`, which is the call the sibling binders are switching to. The `RateAlertsActivity` binder also moves from `Utils.a` to `castView` and from `ContextCompat.c` to `getDrawable`. I need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` with the same arguments: view, id, description, class. I also add an empty `unbind()` override, since this binder keeps no listeners or references to release. The resource string assignments and the comment about `R.id.content` as the single-list container stay unchanged. The other binders across the project get the same renames, and any remaining `Utils.b` calls elsewhere probably need the same pass.

One edge case: if the layout really has no `com.xe.currencypro.R.id.toolbar`, the required lookup will now throw at bind time, naming "field 'toolbar'". That is better than quietly binding whatever view the Facebook id happens to match. A test should inflate the select-currency layout, construct the binding, and check four things. The toolbar field should be non-null and should be the view with the app's toolbar id. The other four fields should bind. The title and message strings should match the app's resources. Calling `unbind()` should not throw.